When the song list adapter is refreshed with the same list object it already holds, for example to update only the top counts, the songs disappear and the list shows no rows. Passing the same list again should keep its contents intact while updating the counts.

Right now updateSongs clears the previously held songList and then assigns data to it. The adapter keeps the caller's list, not a copy, so clearing the old list is meant to empty the previous caller's list. But if the caller passes that same list object back in, clear() empties the incoming data itself, and the adapter rebinds zero rows. The early-return check above it apparently does not catch this when only remainTopCount or maxTopCount differ, which is exactly when a caller would reuse the list.

I'll guard the clear with a reference-identity check, songList !== data, instead of making a defensive copy. Copying would change the documented ownership behaviour that other callers may depend on. I use identity rather than equality because two distinct lists that happen to hold equal contents should still see the old one cleared. A null data or a null previous list still works, since the safe call handles a null songList. I'll also update the KDoc. A test should pass the same list with new counts and check that the rows and counts are both kept. A second test should pass a different list and check that the old one gets emptied.